On the doing page, the detail-fetch action and its sibling callbacks depend on local functions and a mutable local task id inside the setup block. Wrappers holding a Vue Ref for the id cannot see updates to that plain variable. The wanted outcome is that the callable wrapper classes share the live task id and reach the page's handlers, so fetching details keeps working after the id changes.

Right now the detail action class takes `targetId` as a `Ref<Number>` and calls a bare `genGetDetailFn`. The setup block keeps `taskId` as a nullable local `var` and defines `genGetDetailFn` as a local function, which it exposes with `::genGetDetailFn`. A local function cannot be called from a top-level class, and a reassigned local var is not the same object as a Vue Ref. So the wrapper and the setup block cannot share one task id.

I'll box the id in a `kotlin.jvm.internal.Ref.ObjectRef<Number>` so every holder reads `.element` live. I'll also move the handler onto `GenPagesIndexDoingZi`'s companion and call it qualified, as the search, list and transfer callbacks do. Wrapping the number in a reactive `ref` would bring in reactivity it doesn't need. The companion function still has to be written. I also need to check that the `taskId` element is set before `getDetail` runs, because an unset element is null.